The injectable helper in im.vector.app.core.di is named Matching. The name says nothing about what it does: it reads asset files and is also injected as a guard service starter. Rename it to ContextHelper everywhere it is used, so fields, constructor parameters and generated factories say what it is.

LoginWebFragment injects the helper as `assetReader: Matching`. The same type shows up in LoginCaptchaFragment, FtueAuthWebFragment, ExplicitTermFilter, ActiveSessionHolder and VectorUnifiedPushMessagingReceiver. It also appears in the generated activity component, where `assetReader()` builds a new one from the singleton context on each call. ExplicitTermFilter calls `readAssetFile` on it, and other callers name their field `guardServiceStarter`, so the class holds a context and offers helpers built on it. "Matching" fits none of those uses. I rename the class to ContextHelper rather than adding an alias or a second class, because every injection site should point at one clear name.

This is a rename only. Field names such as assetReader and guardServiceStarter stay, and so does how Hilt builds the object. The import in each user has to change, and so do the hand-kept component and Mavericks factory sources. There, local variables named `matching` become `assetReader`, and the comments no longer mention Matching. Anything else that refers to the old name still needs a look. A compile and a check that the room-directory filter still loads its asset file should be enough to test it.